The shell app spells out the portal's address in several places: the entry URL, the origin allowed to message the app, and the version endpoint. It also has small inconsistencies in how it refers to common classes. Keeping one source for these values and tidying the code makes future address changes less error-prone.

In ShellActivity, when parsing a link throws IllegalArgumentException, the catch block falls back to opening mailto: and tel: links. It only does this when gesture is true. It builds an ACTION_VIEW Intent with the fully qualified android.net.Uri.parse, and shows a short toast if no app can handle it. The behaviour is fine; the fully qualified name just reads inconsistently with the rest of the class. I'll switch to plain Uri.parse. That needs an import of android.net.Uri at the top of the file, so I still need to check whether one is there and add it if not. I also need to make sure no other class named Uri is imported there.

The larger part of the work is in MainActivity. There I replace the hardcoded entry URL, the message-listener origin and the version API URL with values from Policy. Those Policy values must resolve to the same strings as before, including the query parameters on the entry URL. A test should confirm that a tapped mailto: or tel: link still launches an intent, that the toast still appears when no app handles it, and that the entry and version URLs are unchanged.